The kiosk screen never stops its background task executor when the activity is destroyed. Its worker threads can outlive the screen, and work submitted around teardown fails with an exception that nothing catches. The executor should be released on destroy, and a late submission should be logged instead of crashing.

KioskActivity keeps an mTaskExecutor, and some background work fans out into a futureList. The code waits on each Future and ORs the results into dataMask. That wait catches InterruptedException, CancellationException and ExecutionException and logs them with L.e. In onDestroy the activity disconnects mCredentialsClient but leaves the executor running, so its threads probably linger after the activity is gone. I want to call shutdown() on mTaskExecutor in onDestroy, guarded by a null check. I prefer shutdown() over shutdownNow() so that tasks already queued can finish rather than being interrupted partway.

Once the executor is shut down, any submit that happens late, for example from work still running inside that try block, throws RejectedExecutionException. I add that to the existing multi-catch. It then gets logged the same way, and dataMask keeps whatever it had collected up to that point. I still need to check whether other submit sites outside that block need the same guard. A test should destroy the activity and confirm the executor reports isShutdown(). It should also show that a submission after destroy is logged and does not crash.